The crop screen's flag that chooses between the portrait and landscape keyboard photo is called `useWideRatio`. Its meaning is really "this photo is for portrait." When it is true, the portrait image file and the portrait settings flags are written. The name misleads anyone working on the crop, save or cleanup code. I want the flag to describe orientation, and the stale comment that refers to it fixed, with no change in behaviour.

In `PhotoCropActivity`, `useWideRatio` is set to the inverse of the intent's "flg" extra. When true, the overlay gets a 10:7 aspect ratio. Elsewhere the same flag decides which orientation's work happens:
- `SaveCroppedImageTask` writes keyboard_image.png at `screenWidth` × `keyboardHeight` rather than the landscape file.
- `ClearPhotoBackgroundJob` sets `isPhotoSet` and clears `isPortraitBgColorChange`.

So the flag means "portrait," not "wide," and that mismatch is the whole problem. I'll rename it to `portraitMode` rather than invert it to a landscape flag. Inverting would flip every condition and risk swapping the branches, while a straight rename keeps each check as it is.

The field is `@JvmField`, so Java callers read it directly. `SaveCroppedImageTask` and `ClearPhotoBackgroundJob` must be updated too, and other readers still need a search.

While I'm in these files I'll give the unclear locals and parameters descriptive names. In `PhotoCropActivity` I'll also fix the comment that still says FileTemp to name `tempPhotoFile`. I'll leave the log message text alone.

A test should check that behaviour stays the same. With "flg" false, the flag is true, the 10:7 ratio is applied and keyboard_image.png is written. With "flg" true, keyboard_image_land.png is written.